The detail screen composables and their callers have drifted apart. Call sites use names that don't match the functions in DetailComposablesKt, and CollectionCard is declared to take a CollectionItem when every caller passes a CatalogTrailer. Everything should line up again so the code compiles and is easy to follow.

Right now CollectionCard is declared with an app.catalog2.CollectionItem as its first parameter. The callers actually hold a CatalogTrailer: the list item lambda and case 9 of ContentLambda2. They also call it under other names, TrailerItem and TrailerCard. I'm giving the parameter the CatalogTrailer type the callers already have. That is better than adding a conversion at each call site, because the card only needs the trailer. It is also better than keeping several near-duplicate names for one composable. The other stale call sites follow the same pattern: CountLabel, StatusRow, OverlayBackdrop and the rest. Each should call the function that really exists.

Two composables in this file register a restart lambda as app.login.ModifierRecompose, built from modifier, changed and a selector of 2 or 3. That class probably goes by a different name now, so both sites need the new one. I still need to confirm that its selector maps 2 and 3 to these same composables, so a recompose doesn't run the wrong body. A test should show that both composables recompose into themselves, and that CollectionCard renders a CatalogTrailer in both the wide and narrow layouts.